The broadcast screen has no working game invites. An anchor cannot send an invite, see its countdown or withdraw it, and a received invite shows nothing to accept. The broadcast module needs to provide game invites so that the screen supports sending, withdrawing and answering them.

LiveService.init registers IBroadcastService with ServiceManager only when none is present, then registers BattleTask and a ServiceLocator. Nothing registers a GameInviteApi. A lookup of that API therefore finds nothing, so the broadcast screen has nothing to load an invite widget from and invites go nowhere. I will register a GameInviteService under GameInviteApi, guarded by the same null check as IBroadcastService, so that an implementation a test or host registers first is kept and a repeated init does not replace the instance. This matters because the service keeps a reference to the widget it created. Replacing it would cut off the widget that is already loaded.

LiveBroadcastFragment also has to change. It looks up GameInviteApi and loads the invite widget only when the service is a GameInviteService. It puts a MessageManager into the data centre, probably so the widget can receive invite messages, and it drops the forced setKtvMode(true). A Robolectric test should pin down four things: sending an invite shows the dialog with its countdown, the invite can be withdrawn from that dialog, a received invite shows the game it names and can be accepted, and that is refused while the anchor sings KTV.